The login tests do not reach the login screen the way the app does. They start the splash and main activities by hand, swallow any tab fragment that fails to instantiate, and then copy what a logout does: route to login, clear the user id and token, drop the push alias. That only proves the test's own copy works. Now that the home tab builds, the login page should be reached through the real path, a signed-in user whose token has expired. The test should confirm that the app lands on login, that the session is gone and that the push alias is cleared.

Right now openLogin signs in, sets the agree-rule flag, builds SplashActivity, and takes its next started intent to build MainActivity. Before setup it installs a FragmentFactory that catches Fragment.InstantiationException and returns a bare Fragment, because HomeFragment could not be built here. It then navigates to fragment_mainLogin through Router and repeats BaseFragment.logOut by hand: DataStoreUtils.clearSome for "userId" and "token", then JPushInterface.deleteAlias. The only check is the final destination id. None of this exercises logOut itself. If logOut forgot to clear the token or the alias, this test would still pass.

With the home tab compiling, I can trigger logout the real way. After app.signIn I tell the fake server to expire tokens. Then app.launchMain() starts the app normally, and the home tab's first request should get the expired-token response and send the app to login through BaseFragment.logOut. I drop the splash-then-main construction in favour of launchMain. I also drop the fallback factory: a blank fragment would now hide a real failure in HomeFragment. Routing directly to login is the other option, but it would keep testing my copy of logout and not the app's.

Because the redirect hangs on a network round trip, one app.idle() probably isn't enough. I wait with app.idleUntil until nav.currentDestination is fragment_mainLogin. Then I assert that signedIn() is false and JPushInterface.alias is null, so the clearing is checked and not only the navigation. The Router, DataStoreUtils, runBlocking, Robolectric, shadowOf, SplashActivity and fragment-factory imports go with the old setup. I should confirm that the agree-rule step still happens somewhere on the launchMain path, probably inside the driver. If it doesn't, the app may stop at the agreement instead of reaching home.

MineTest has the same kind of workaround: an activity-lifecycle callback installing the same blank-fragment factory, plus routes() registering plain-Fragment routes for fragment_mainLogin and fragment_web. Those should go too, so its agreement and log-out tests run against the real login and web routes.